The preferences-backed object reader in DataBinderMapperImpl casts its Gson result through a helper whose name and package give no hint of what it does. That makes the cast hard to follow and to maintain. It should read as plain, standard Kotlin/Java class handling, with the same behavior.

When reading a stored object, the method gets a JSON string for the key through StringDecoder.FrameDialog.getInstance. It deserializes it with new Gson().fromJson(json, tClass) and casts the result using whatever u634u635u637u635u645u637u639_2.صطييسطوشيش(tClass) returns. The name tells me nothing. From its use, it probably maps tClass to its boxed object type so that cast works for primitive class tokens too. I plan to say that directly with JvmClassMappingKt.getJavaObjectType(JvmClassMappingKt.getKotlinClass(tClass)). That keeps the boxing step and avoids a plain tClass.cast(...), which would throw for a primitive token like int.class. Any failure still lands in the existing catch, which prints the stack trace and leaves result null.

The odd import goes and kotlin.jvm.JvmClassMappingKt is imported instead. ParentFragment gets the same kind of cleanup, calling Gson directly. Other callers of the helper still need a look. A test should store a JSON object, read it back with an object class and with a boxed or primitive class, and confirm both cast cleanly. It should also confirm that malformed JSON yields null.